The bit-flag helpers used for stored preference masks are named inconsistently. Some callers test a flag with one name and others with another, and setting a flag uses yet another naming scheme. Settings and config checks should read the same way, so feature and endpoint flags are tested and set through one coherent vocabulary.

Today SettingsSharedPrefs2 turns a feature flag on with BitwiseUtils.setBit and checks it with BitwiseUtils.hasBit. ConfigSharedPrefs2 checks its config_feature and config_paysi_endpoints masks with BitwiseUtils.hasFlag. So code in two places answers the same question, "is this flag set in this int mask," under different names. That is the whole problem: nothing behaves wrongly, but the API is muddled. I'm settling on the "flag" wording, setFlag and isFlagSet, for every caller rather than keeping the bit-named pair. Callers pass feature flags and endpoint flags, not bit indices, and "bit" could suggest a position argument. I still need to confirm what the current helpers expect.

The argument order stays (flag, mask), and setFlag still takes the trailing boolean. The call sites should behave exactly as before, including the distinctUntilChanged on isFeatureFlagEnabled and the default mask of 0 in the config reads. The old names probably have other callers, so I'll search the project and update them all before deciding whether the old names go away. A small test should check that isFlagSet is true only when the flag's bits are present, is false on a 0 mask, and that setFlag with true adds the flag without clearing others.